The remote-provider job tests for WebDAV, SkyDrive, SFTP and FTP each end their "open a comic from a server" scenario with the same block of checks. Each waits for the file to appear in the download cache, compares its bytes with the source comic, checks the saved provider preference, and waits until the viewer shows a loaded image view. Keeping four copies means any fix or tightening has to be made four times, and the copies can drift apart. I want this "comic was opened" verification to live once in the shared remote-job test helper and be used by every provider test.

Each provider's opensAComicFromAServer (or browsesSkydriveAndOpensAComic) test keeps a SharedPreferences from TestApp.preferences(). After feeding the browser's result to the viewer with receiveResult, it does the same steps. It reads PROPERTY_CURRENT_CACHE_PATH to find the cache folder and waits until RemoteJob.cached finds a file with the comic's name. It asserts the cached bytes equal the source. It asserts PROPERTY_PROVIDER holds the expected Provider.Type name. Finally it waits until getCurrentView() is a ChallengerImageView whose isDocumentLoaded() is true. Only the provider type differs between them.

RemoteJob already holds the shared browse, pick and cached helpers, so the natural place is a new static method there. It takes the viewer, the source comic file and the provider type. Inside, it fetches the preferences itself through TestApp.preferences() rather than taking them as a parameter, which keeps call sites to one line. That assumes TestApp.preferences() hands back the same preferences the viewer writes to, which the existing tests already rely on. The method must keep the original order: wait for the cached file before reading it, then check the provider, then wait for the image view. Reading the cache path happens after receiveResult, as before, so the preference should already be set by then.

Each test still needs TestApp.preferences() called before starting the viewer, probably for its setup side effect, so I keep the call and drop the unused variable. Then the now-unused imports come out of each test: assertArrayEquals, Files where only this block used it, ChallengerImageView and SharedPreferences. RemoteJob gains those imports instead. The behaviour being pinned down stays the same: the whole comic lands byte-for-byte in the cache, the right provider is remembered, and the document actually loads.